DBDatabase holds an IDBAdapter that nothing appears to use, and exposes it through getAdapter on IDBDatabase. The database type should depend only on its connection provider and schema name. That keeps the interface small and stops the adapter leaking into every database object.

Today DBDatabase's constructor takes an IDBAdapter along with the connection provider and schema name. It stores the adapter in a final field and returns it from getAdapter, which overrides a method on IDBDatabase. I plan to drop the parameter, the field, the accessor and the now-unused import, leaving a two-argument constructor. The same trimming is happening nearby. DBSchema loses its readOnly flag and the check in addTable. DBAdapter loses its name and version, so H2Adapter and MYSQLAdapter no longer pass them to super. DBUtil.createSchema keeps readOnly in its signature but ignores it, and its javadoc for that parameter goes.

Removing getAdapter from IDBDatabase is a breaking interface change, so I still need to search for callers and for other implementers. DBUtil.openDatabase keeps its IDBAdapter parameter so existing callers compile, but it stops passing the adapter through. A test should open a database through DBUtil.openDatabase and check that getConnection still works against the provider.